The stripe light pro network upgrade screen has three robustness problems. First, when the user leaves the screen while a firmware file is still downloading, the download keeps running and its listener can fire after the activity is gone. Second, pressing back can crash, because the back handler logs the device's online state without checking that the device object exists. Third, the main device's mesh address is not refreshed from the current device data when the network upgrade time is configured. Leaving the screen should stop the firmware download, back navigation should never crash, and the mesh address should come from the current device data.

The firmware download is started with FileDownloader's create(url).setPath(...).setListener(...) chain, and the result is discarded. Because nothing keeps a handle to the task, onDestroy cannot stop it. Today onDestroy only clears delayHandler and unsubscribes observablePostion. The download then continues in the background, and its large-file listener callbacks may touch views or fields of a destroyed activity. Assigning the chain's result to an int field lets me pause the task in onDestroy. I need to check that the chain ends with start(), which returns the task id. I pause only when the id is non-zero, since zero means no download was ever started. Pausing is enough: the existing delete-before-download logic removes any stale partial file the next time the download begins.

In onBackPressed, the log line calls mDeviceDto.isDeviceOnLine() with no null check, so a back press before the device data arrives throws. Logging is not a good reason to crash. I guard the call inline with a null check and log false in that case. The actual branching on isMeshUpgradeFirmware and upgradeStatus stays unchanged.

In setNetworkUpgradeInfo, I want mainDeivceMeshAddress to reflect the current mDeviceDto. When getMeshAddress() is non-empty (checked with StringUtil.isEmpty), I parse it with Integer.parseInt. A non-numeric string would still throw, so it is worth checking what format the backend actually returns. This method also dereferences mDeviceDto without a guard, which is probably fine only if the method is called after the device data loads. Tests should confirm three things: destroying the activity mid-download stops the listener callbacks, back press with a null device does not crash, and the mesh address is set after this method runs.